Tapping a notification posted by the push SDK (a push-server message, not one of the app's own campaign pushes) does not open that message's detail, either when the app is running or when it starts from the splash screen. The push's own extras (title, message id, type and the rest) should reach the main screen, so it can open the detail, while the app's campaign-push taps still open their link.

Right now NotiReceiver only deals in the "pushData" extra, which holds the JSON payload of the app's own notifications. When the app is not visible it builds a SplashActivity intent carrying just that one extra. When the app is visible it parses the JSON and gives MainActivity only "linkUrl", then reports the opening. The SDK's click receiver, registered in the manifest as noti_click_receiver, sends its taps here with the push's extras instead: notiTitle, i, t and so on. Every one of those is dropped on both paths, so the main screen has nothing to open the detail from.

The simplest fix is to copy all the incoming extras onto both outgoing intents with putExtras(intent). I prefer that to picking out the SDK's keys one at a time, because the receiver does not have to know the SDK's key set, and "pushData" still gets through on both paths. For an SDK tap, pushData is probably absent, so the JSON parse fails; the parse already sits inside a try, but I still need to check that the failure skips the opening report without dropping the launch. MainActivity and SplashActivity have to recognise the SDK extras and show the detail, and the manifest has to point the SDK's click receiver here; both still need a look. A test should post both kinds of push, tap each notification, and check that the campaign one loads its link and records the opening, and that the SDK one shows the push detail fragment.